The banner rotation in InformationView builds its translationY animations by wrapping the start and end values in explicitly allocated float arrays. This is noisy and reads oddly. The calls should pass the values directly, with the two TextViews animating exactly as they do now.

Every tick of the rotation runnable starts two ObjectAnimator.ofFloat animations on translationY. One moves mBannerTV1 and one moves mBannerTV2. The positions are ints chosen by isShow, either 0/-100 or 100/0, and each pair is packed into a new float[] before being passed in. Because ofFloat takes varargs floats, the ints can be passed directly: they widen to float and the compiler builds the same array. Behaviour is unchanged. Each animation still runs for 300 ms, and the runnable still reposts itself after 3000 ms. The edit is purely about readability.

I'm changing only these two calls and leaving the isShow logic and the start/end math alone. A test is not really needed, since the compiled arguments are the same. If anything, a check could confirm that toggling isShow still swaps the two views between 0 and ±100 translationY.